The member list view is hard to read and to maintain. Event posting, adapter refreshes and list scrolling go through calls with short, unclear names such as c_2.d().q(...), adapter?.j() and listView.V1(0). The view model and activity are reached through getter-style helpers rather than the property-style accessors the mvvm package offers. Other views in the login and screen-share modules have the same problem. The wanted outcome is that these views read in terms of the standard EventBus, RecyclerView and mvvm APIs. Every event, refresh, scroll and view model call must behave exactly as it does today.

Today the member view talks to several APIs through names that don't explain themselves. Events go out through c_2.d() followed by either q(...) or n(...). The waiting-room adapter is refreshed with j(), and a single search row with k(index). The title click calls V1(0) on two list views, and resetListPosition calls N1(0). Every view model call is getViewModel().handle(...), and onQueryWWLinkOrgInfo fetches the activity with getActivity(). Anyone reading this has to guess what each call does, and that guess has to be right before any change to the view is safe.

The aim is purely readability, so the hard constraint is that nothing changes at runtime. The most important detail is the two posting calls. I read q as the sticky post and n as the plain post, so each call site has to keep its kind. MeetingStateEvent, VisibilityEvent and WaitingRoomOpenEvent go out sticky, so a subscriber that registers later still receives the latest state. TypeCountEvent, HeaderEvent and NormalSearchViewEvent are plain posts. If I swap even one of these, a late-attaching tab either misses the waiting-room or visibility state, or replays a stale header. I'll map q to EventBus.getDefault().postSticky and n to EventBus.getDefault().post, and check each site against that rule.

For the list calls I'll use the names RecyclerView already has. A full refresh becomes notifyDataSetChanged. The per-row refresh in refreshSearchItems becomes notifyItemChanged(index), keeping the same index and the same guard on holder_view_type being "search". The title click keeps an instant jump to position 0 on both lists through scrollToPosition. resetListPosition keeps its animated scroll to position 0 through smoothScrollToPosition. Mixing those two up would be a visible change, so I'll keep the instant and smooth cases apart.

For the view model I'll switch to the viewModel and activity properties exported from com.tencent.briretix.sdk.appcommon.mvvm, replacing the imports of getViewModel and getActivity. I could keep calling the getters, but the other views being touched move to the properties too, and mixing both styles would defeat the goal. The order of handle calls has to stay as it is. Comments depend on that order: handleItemSelected and handleItemAction send the item through 1052742469 before their follow-up event. The waiting dialog gets sendUserAction before the from_type 1 handle. The isViewModelAttached and launchWhenAttached guards stay exactly where they are, and so does target.viewModel inside the callback. One spot needs care. In onQueryWWLinkOrgInfo the local becomes val activity = activity. I expect the initializer to resolve to the extension property, because the local isn't in scope yet, but I'll confirm it compiles and doesn't trip a shadowing warning treated as an error.

The same pattern appears elsewhere. PasswordReSettingView and RoomsMeetingSettingView in the login and screen-share areas use the same getter helpers and c_2 posts. InMeetingWhiteBoardView does too, and it also has renamed extension imports such as marginParams and a baseActivity alias. Those files need the same treatment so the old names drop out consistently. Any remaining c_2 imports across the project still need a search.

For tests, I want to pin down behavior rather than names. Each of the three sticky events should reach a subscriber registered after the post, and the three plain events should not. Tapping the title should put both lists at position 0 without animation. refreshSearchItems should notify only the rows whose holder_view_type is "search". The view model should receive handle calls in the same sequence as before for item selection, item action and the floating-view listener branches. In the shown_index branch, a positive index sends shown_index, a floating click sends the flag, and otherwise the bare event is sent.